When loading more posts on an activity's detail page fails, for example because of a network or server fault, that page is lost. The next pull-up asks for the page after it, so those posts never appear until the user refreshes. The same happens in the reply dialog under a comment and in the activity list. A failed page should be requested again on the next load-more, so that the user sees every post.

In ActionTweetView, load-more increments `page` before it sends the request. On success the results are appended. On failure it only shows a message, so `page` stays one ahead. ActionView's doc comment describes the same scheme, and its failure branches leave `page` alone too. GReplyDialog is worse. `loadDataFinished` only acts when the parse is OK, and an empty reply never reaches the parser's callback, so a failure neither rolls `page` back nor stops the load-more and refresh indicators.

I could compute the next page from the number of items already loaded, or increment only on success. Both would reshape each request path. A smaller fix fits the existing contract: on failure, give the page back with `page--`. Guarding it with `page > 1` keeps a failed refresh or first load at page 1. In GReplyDialog I add a failure path that stops both indicators and rolls the page back. It covers an empty reply and a parse that isn't OK. I also update ActionView's doc comment.

The test posts 12 works to an activity. It waits for the first page, which at two posts a row is five children, and makes the next list request fail. It scrolls to the end and drags up twice on the refresh layout: the first drag hits the failure, the second should ask for page 2 again. The check is that a sixth row shows up. A matching test covers the reply dialog.